The super-filter screen no longer builds against the rest of the app. It still calls the preferences store through old getter and setter methods and reaches the app context through an outdated accessor. It also imports the chip control-symbol listener from a package that is no longer used, and it talks to the toolbar, the compat view helpers and the chip text fields through short, meaningless method names. The screen should compile against the current APIs and behave exactly as before: keyword chips, the price range, the empty-price option, the save-button state and the toolbar setup.

Right now the fragment reads and writes settings through calls like `Prefs.getPositiveKeywords()`, `Prefs.getNegativeKeywords()`, `Prefs.getAlotCategories()`, `Prefs.getCurrency()`, and the get/set pair for the empty-price flag. Other callers already use property access on `Prefs`. `SettingsActivity` reads `Prefs.currency` and `Prefs.isLoggedIn`, and `AsyncClient` reads `Prefs.alotCategories` and `Prefs.enabledSites` and assigns `Prefs.userId`. So the store now exposes these values as Kotlin properties, and this fragment has to follow. Not everything moved. `getSelectPositiveKeywords`, `getPriceFrom`, `getPriceTo` and `setPriceTo` remain as method calls in the code I keep, so I only touch the members that became properties and leave those alone.

The toolbar and chip code use names whose meaning is unclear: `c0_2.D0`, `supportActionBar.s/t/u`, and `NachoTextView.b` and `.n`. From how they are used, they correspond to `ViewCompat.setElevation`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `addChipTerminator` and `invalidateChips`. `SettingsActivity` goes through the same replacement for its toolbar, with the same elevation of 10f and the same two action-bar flags, so I am doing the same here. The `ControlSymbolListener` import moves to `com.hootsuite.nachos`, next to the `NachoTextView` it belongs with. The three toast helpers switch from `appContext()` to `getAppContext()` on `AppHolder.app`.

The comparison in `updateSaveButton` needs care. `hasChanges` ORs together "this differs from the stored value" checks, yet the keyword checks call something named `optionsCollectionsEquals`, which reads as the opposite. I am switching those to `CollectionComparer.differsFrom`, which reads correctly next to the `!=` checks. I still need to confirm that `differsFrom` returns true when the collections differ, because the save button's alpha of 1f versus 0.4f depends on that. Rewriting the check inline with a set comparison is an option, but it would bypass whatever ordering or normalisation the comparer applies, so I keep the shared helper.

The edge cases are mostly about preserving timing and null handling. `savedCategories` is captured once at construction and is now read from `Prefs.alotCategories`. It must stay a field initializer so that unchecking the categories switch restores the original selection. The delayed `invalidateChips` runs after 1000L through `getView()?.`, because the view can be gone by then, and I keep the safe calls. The chip terminators must still be registered, and the style watcher attached, before `setText` with the saved keywords. Otherwise the initial chips won't split on space and newline and won't get the right background and margins. `updateKeywordsEnabled` still runs once by hand before `SaveStateWatcher` is attached.

Beyond this file, the `Prefs` properties, `AppHolder.app.getAppContext()`, `CollectionComparer.differsFrom` and the nachos dependency have to exist in the shape I'm calling. Those are part of the wider rename, and each still needs a look when I build. `Prefs.currency` must still yield something with `title` and `name` for the currency label.

For tests, I want to pin down a few behaviours. Opening the screen with stored keywords shows them as chips, and typing a space or newline ends a chip. Changing a keyword set, the positive switch, either price or the empty-price switch makes the save button fully opaque, and reverting the change dims it again. Saving writes the empty-price switch state into `Prefs.priceFromIncludeEmpty`. The toolbar shows the up arrow, hides the title and gets its elevation. Leaving the screen within a second of opening it does not crash the delayed chip refresh.